SpotManager's two nearby-lookup methods are named "getNearbarFacility" and "getNearbarPoi". "Nearbar" is a misspelling of "nearby". Anyone reading or searching the code for nearby queries stumbles over it. The methods should carry the correct spelling everywhere they are declared and called, and their behaviour should not change.

In SiteArActivity, two places call SpotManager's nearby lookups. The first fetches facilities around service.myLocation with a page size of 20 and returns 0 when the list is null or empty. The second is an AsyncTask's doInBackground, which fetches POIs from its params and returns the list size. Both use the misspelled names "getNearbarFacility" and "getNearbarPoi". The misspelling is only in the identifiers. The arguments, the synchronized signatures in SpotManager, and the caching notes there all stay as they are.

I'll rename the methods in SpotManager and update every caller in the same change. I won't keep deprecated aliases under the old names, because this is an app and not a library with outside users. The callers are this activity and SiteArActivityTest, which primes the cache with getNearbarFacility before opening spot 12650. Other callers probably exist, so I still need to search the project for any remaining "Nearbar" uses. No new test is needed: the project compiling and the existing AR tag test passing under the new name is enough.